The activities are inconsistent in how they call their base class and the injection component. Some set the title with setTopTitle, others with setToolbarTitle or setPageTitle. Injection hooks and component inject methods are named differently from screen to screen. The bind-WeChat screen should follow the same conventions as the other login and account screens, so the code stays coherent and keeps building.

In initData, BindWxActivity sets its title through setTopTitle("绑定微信"). Its injection override is called injectComponent, and it builds the ActivityComponentImpl and calls injectBindWx(this). The sibling activities are moving to one vocabulary. ForgetPwdActivity, EnterVerifyActivity, SetNewPwdActivity, CouponActivity and AiCreateTodoActivity all use setTitleText for the title. Their Java activities override initInjector and call inject methods named after the full activity class, such as injectForgetPwdActivity and injectEnterVerifyActivity. RxBaseActivity and the component interface are probably being renamed alongside them, so BindWxActivity has to follow or it stops compiling. Its @Override on the old hook name would no longer match anything.

I am only renaming here. The title string, the builder sequence, the module and AppComponentHolder stay the same. So does the intent-extra handling, where a missing isFromType gives 0, which takes the password branch in onResume. I still need to check that the component declares injectBindWxActivity for this type. A compile of the project plus opening the screen to confirm the title and the injected presenter is enough verification.